The ad response cache does not fit together with its fetch task. The task produces a parsed ad answer, but the dispatcher expects a different result type and the call between them does not line up. Every callback waiting on a key should receive the parsed answer, including null on failure.

Today ResponseCache.dispatchResult takes a FetchResult, removes the waiting list for the key and passes the result to each ResultCallback. FetchTask.onPostExecute instead builds a ResultData, which is null when the DataMessage is null. It then calls ResponseCache.deliverResult rather than dispatchResult. FetchResult is probably the image-download type, since ImageFetchTask reads getData from it. The listeners on the ad side, such as ResultListener, cast what they receive to ResultData. So the fix is to make dispatchResult take ResultData and to have FetchTask call it by that name. Adding a conversion would be worse, because no callback needs a FetchResult here.

The fetch is started with execute, but the BackgroundTask subclasses elsewhere start with executeTask, so I switch to that. The unused read of ResponseCache.generation in onPostExecute can go. Null entries still have to be dispatched and cached. A test should pin down three things. Two requests for the same key must share one task and both receive the same entry. A null response must reach every waiter as null. After dispatch, a new request for the key must start a fresh task.